When saving a row, if the update fails, the column repair runs and the retried update also fails, the save still goes on to insert a new row as though nothing matched. Only an update that truly matched no rows should lead to an insert.

Right now `save` starts `updated` at 0 and calls `db.update`. If that throws, the catch block repairs the columns and retries the update once. When the retry also throws, nothing ever assigns `updated`, so it keeps its starting value of 0. The later check, which I expect compares against 0, cannot tell "matched no rows" apart from "never succeeded". We then insert anyway. That insert probably fails for the same reason, or it adds a row for a `_content_id` the update could not reach. The doc comment currently says "any outcome of 0 rows" leads to an insert, which describes this behaviour.

The smallest fix is to start `updated` at -1. `update` never returns that value, so 0 only ever comes from a real update. I'll reword the doc comment to match. I still need to check that the insert condition really is `updated == 0` and not `<= 0`, because a `<= 0` check would undo the fix. A test should cover three cases: update returns 0 and we insert; update returns 1 and we don't; update and its retry both throw and we don't insert.